The player's and learn screens' callback classes return an unclearly named `o.t` type and its `t.a` value as their "nothing" result. They should return Kotlin's standard `Unit` instead, so the callbacks read clearly and line up with the rest of the Kotlin interop code.

Right now `NoOpAction` implements `o.c0.b.a<t>`. Its `c()` does nothing but hand back `t.a`. It is the default pre-launch callback for prepareMediaPlay2 when the caller supplies none. The name `t` says nothing about its meaning, and it stands for the same "no result" idea as `kotlin.Unit`. I'll change the import, the type argument and the return type to `Unit`, and return `Unit.INSTANCE`. The no-op behaviour and the singleton `INSTANCE` stay the same.

The same swap has to happen in every other callback in this family: `BackPressedAction`, `ReloadAction` in `CookieSetupRunnable`, `OnViewClickAction`, `QueuedStatusHandler` and the learn assignment handlers. Otherwise the generic types won't agree wherever these callbacks are passed around. The interfaces `o.c0.b.a` and `o.c0.b.l` themselves I leave alone. Callers that declare the parameter type as `a<t>` probably need to change too, and I still need to check them. For a test, I'd confirm that `NoOpAction.INSTANCE.c()` returns `Unit.INSTANCE` and has no side effects.